When a controller binds its own UPnP service in the same process after the renderer activity starts, the renderer's onDestroy shuts down and clears whatever service the shared AppContext holds, which may be the controller's. Closing the renderer should stop only the renderer's own service.

Today DmrBaseActivity stores the bound service only in the static AppContext.upnpService. It registers its renderer device through that field, and in onDestroy it shuts down and nulls whatever the field holds. Other code in the project, such as the new MediaServer and probably the controller's DMCControl path, registers into the service AppContext holds. If a controller connects later in the same process, it can overwrite that static. The renderer's onDestroy would then shut down the controller's service and leave the renderer's own running.

My fix is to keep the binder in a private field of the activity. onServiceConnected still assigns AppContext.upnpService as before, and it registers the renderer through the private field. onDestroy shuts down only the private field's service and then nulls both.

One edge remains. Nulling AppContext unconditionally can still clear a controller's reference. I should check whether the controller rebinds or re-sets the static, or whether the clear should happen only when the static still matches. A test should start the renderer, then a controller, destroy the renderer, and assert that the controller's service stays running.